The lazy drawable providers for the scene views extend and implement types with opaque names (e.d.b.h_2, e.d.a.a_2). They expose their value through a method called b() and load drawables through N.a. That makes them hard to read and inconsistent with the standard Kotlin function types. They should plainly be no-argument functions with a readable drawable-loading call, behaving exactly as before.

SceneDrawableProvider holds an index and a sceneView. Its b() casts sceneView to SceneViewGroup and loads one of three drawables through N.a: ws_big_snowflake for 0, ws_large_drop for 1, ws_small_snowflake for 2. Any other index hits `throw null`, which raises a NullPointerException. The base types e.d.b.h_2 and e.d.a.a_2 are unclear names that evidently play the roles of Kotlin's Lambda and Function0, since the constructor calls super(0) for arity zero. I switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename b() to invoke(), and route the loading through WeatherUtils.loadDrawable instead of N.a, with the same arguments.

The same rename runs across the sibling providers: clouds, view-model lazies, the license-checker factory and the sunrise/sunset source. Because callers probably invoke these through the interface, every caller of b() has to move to invoke() together. I still need to check that WeatherUtils.loadDrawable has the same signature and semantics as N.a. The class comment still mentions b(), so it needs updating. A test should confirm that indices 0 to 2 return the same three drawables as before and that index 3 still throws NullPointerException.